Pages that show a StateLayout for their empty state need to reach its empty-state view and its image and hint children, to hide or restyle them the way other list pages do. Today the layout offers no accessor for that view, and its children carry no ids to look them up by.

StateLayout is a centred LinearLayout. In its constructor it builds an ImageView (emptyImage) and a TextView (hintText) and adds them as children, but it gives neither an id. Outside code can set the image through setEmptyImageRes, and it can call showLoading, but it has no way to get at the empty-state view as a whole. It also cannot find the image or the hint with findViewById. Callers written against an empty-view API probably expect a getNoDataView-style method and fixed child ids. The rest of the project still needs a look to confirm which names they use.

The layout itself is the empty state. So the accessor can return this and needs no wrapper view. I also give the two children ids from the app's resources, state_layout_empty_img and state_layout_empty_hint, so lookups work. Those ids must be declared in the app's ids resource. A test should check that the accessor returns the layout and that findViewById with each id returns the matching child.